The base view model still declares its state and action streams through a live-data type named `b.t.r`. Its members are `i`, `g` and `n`, and their meaning is unclear. Readers can't tell what `bind` or `findViewState` actually do. Callers across the app also have to use these cryptic names. We want these streams written against the standard androidx lifecycle API, with no change in behaviour.

Today `BaseViewModel` exposes `viewActionLiveData` and `viewStateLiveData` as `r<...>` fields, with `viewActions` aliasing the action stream. `bind` registers observers through `i(owner, observer)`, and `findViewState` reads the current value through `g()`. Going by usage, these map to `observe` and `getValue`. The state field is constructed as a plain `r`, and the action field uses `SingleEventLiveData`, so `SingleEventLiveData` will need to be assignable to the androidx `MutableLiveData`. That still needs a check before I retype the fields. I'll switch the import and field types to `MutableLiveData`, and the calls to `observe` and `getValue`. I won't introduce a wrapper: the rest of the code already mixes in androidx `MutableLiveData`, so using the real type is the consistent choice.

Because these are public fields, every caller that uses `n(...)` has to move to `setValue(...)`. That covers the continuations that forward task results, `SplashViewModel`, and the display-barcode callback. The sibling view models that declare their own `r` fields need the same treatment, including the geo handler's `g()` and `o(...)`. Some of them already import `MutableLiveData`, so I should avoid leaving a duplicate import behind. Behaviour must stay the same: null task results are still skipped, and actions stay single-delivery. Tests should confirm that a bound renderer receives both state and action updates, that `findViewState` returns empty before any state is set, and that an action is not redelivered to a re-bound owner.